The show search page records no analytics when a user expands their search history or taps a hot activity. Product wants both interactions tracked, including which page they came from, how many history entries there were, and which activity was chosen.

ShowTrackHelper already groups the show module's analytics as static methods. Each event helper builds a JSONObject, sends it through MFTrackUtils.INSTANCE.track under an event name, and swallows any exception so tracking cannot crash the UI. I'm adding two methods in that same style. The history-expand event carries fromPage and historyCount. The hot-activity event takes the SearchHotActivityEn, plus fromPage, and sends its name and url. Passing the entity rather than two strings keeps the call sites short. I use the fully qualified type so I don't have to touch the imports.

A null activityEn would throw inside the try and be silently dropped, which matches how the existing helpers fail quietly. Callers in the search UI still need wiring up. A test should check the event names and parameter keys that reach MFTrackUtils.